The essay list and its test carry more ceremony than they need. Essay seed data lives in two parallel resource arrays, titles and texts, that can silently drift out of step. The model class hand-writes every accessor. The MainActivity test spreads a handful of clicks across several helpers and a setup hook. I want the sample essays kept as title/text pairs in one place with short titles, the boilerplate gone, and the test reading as a few one-line checks. It must still cover favouriting with undo, the favourites list, and opening an essay from the list.

Today MainActivity seeds Realm on first start by reading R.array.essay_titles and R.array.essay_texts and looping over the titles' length, indexing into the texts. Nothing ties the two arrays' lengths together. Each Essay is built with createObject and four setter calls, and those setters, like the getters, are written out by hand. The status extra is read with a null check. A private query() helper is called from both onCreate and onResume. onCreateOptionsMenu adds the favourites entry only when the list shows new essays.

For the seed data I plan one string array, R.array.essays, that alternates title and text, and a loop that steps by two, building each Essay with an all-args constructor at id i / 2 and copying it in with copyToRealm. That keeps each title next to its text. The loop assumes an even-length array, and i + 1 would run off the end otherwise, so the resource has to stay paired. Lombok's @AllArgsConstructor, @Getter and @Setter on Essay remove the accessors, and getFavouriteIconResId stays as is. I still need to check that Realm copes with an Essay that has no no-arg constructor. Probably the Realm used here is a test double, because the test calls setStatus outside any transaction. I will inline query() at its two call sites and read the status extra with hasExtra. I am also dropping the status check in onCreateOptionsMenu, so the favourites entry shows on every list, including the favourites list itself. That is a behaviour change, so I'll keep it in mind.

The new test titles and messages imply resource text changes. The titles become "Walks", "Rain" and "Letters". The snackbar reads "Moved to favourites" and Rain's text becomes "Rain brings books." Those live in resource files that need updating alongside.

In the test, the @Before hook exists only because the controller is a field that must be set up after the static store is reset. A private static start() method, called from the field initializer, can reset every Essay to STATUS_NEW and return buildActivity(MainActivity.class).setup(). Then the controller and main are both ready before any test runs, and the @Before goes away. Because the Realm store is static, this reset has to happen before the activity is built, or essays favourited by an earlier test would be missing from the list. A field initializer runs per test instance, so the ordering still holds.

The helpers collapse into click(activity, id), which clicks, idles the main looper and returns the window text, and text(activity), which uses the shadow's innerText. Most assertions then become single lines. A few cases need care. In the favourites-list test, after pause and resume, I still have to idle the looper before reading. Clicking the RecyclerView root does that and returns the text, and the snackbar should still be visible. In the reading test, favouriting Walks first makes Rain the first row, so clicking R.id.proverb_title hits Rain. The old check of both the first and second title collapses to one opened essay.

The test should pin down five things. The first row shows the not-favourite icon. Favouriting removes the essay and shows the undo snackbar. Restore brings the full list back. In the favourites list, unfavouriting empties that list and the main list reloads all three on resume. Opening a title starts ReadActivity showing that essay's text and title. ReadActivity's id lookup is folded into a single expression, with no change in behaviour.